The Aztec extended-codetext wrapper no longer builds against the native barcode generation library. It still uses the native builder type and result method under their old names, which no longer match that library's API. It needs to build again, with the same behaviour for callers.

Today MwAztecExtCodetextBuilder extends MwExtCodetextBuilder parameterised on a native type called b. Its constructor takes a b, the no-argument constructor wraps a fresh new b(), and getExtendedCodetext returns getNativeObject().a(). The native generation package now exposes the Aztec builder as ModeSwitchingWriter, and its result method is build(). So the import, the generic argument, the constructor parameter, the default instantiation and the call in getExtendedCodetext all have to follow. There is nothing to keep: a one-letter name gives no stable API to wrap.

The shared base moves too. MwExtCodetextBuilder now bounds T by MessageBuilder and calls reset, appendText and appendCode. ModeSwitchingWriter has to satisfy that bound, which I should confirm. The MaxiCode, DotCode and DataMatrix wrappers get the same treatment, and so do the boolean and level getters in the GS1, QR and Pdf417 parameter wrappers. The remaining override in this class also needs a look in case it calls an old native name. The wrapper's public shape stays the same apart from the constructor parameter type. A test should build through the no-argument constructor, add plain and ECI segments, and check that getExtendedCodetext returns the expected string. It should also check that clear empties the builder.